The protected field on AnnotationBase is named annotationIntrospector, but it holds a DeserializerFactoryConfig, not an introspector. Subclasses and tests that read it are misled about what it is. The field, and the constructor parameters that feed it, should be named for what they actually hold.

AnnotationBase stores a DeserializerFactoryConfig in a protected final field called annotationIntrospector. Its constructor takes a parameter of the same name and assigns it. BasicIntrospector passes its own identically named parameter through to super, and its DEFAULT_INSTANCE is built with a fresh DeserializerFactoryConfig. The type is not an annotation introspector, so the name is just wrong. Anyone reading BasicIntrospector.DEFAULT_INSTANCE.annotationIntrospector would expect a different kind of object. Changing the type to match the name would be a real behavioural change. Renaming to factoryConfig fixes the confusion and leaves behaviour alone.

Because the field is protected and visible to subclasses, renaming it breaks every reader. I need to update the BasicIntrospector constructor parameter and super call, and the Kotlin test in JacksonPiecesTest that asserts the field is non-null. Any other subclass or caller that touches the old name probably needs a look too. The test should keep asserting that DEFAULT_INSTANCE.factoryConfig is non-null, which confirms the constructor still wires the config through.